The Tencent ad manager keeps the splash ad's callback listener under a banner name. The field is typed SplashListener but called bannerListener. The public method for retargeting a cached splash ad's callbacks is setBannerListener. The SplashAD callback parameters are named arg0. Anyone reading or calling this code can easily mistake the splash listener for a banner one. The names should say "splash" where the listener is a splash listener, and the tick and loaded callbacks should have meaningful parameter names. Behaviour must stay exactly the same.

In TencentAdManager, loadSplash stores the incoming SplashListener in a field called bannerListener rather than capturing it. A comment there explains why: a cached SplashAD can be reused, and its callbacks need to reach whichever listener was set most recently. The SplashAD callbacks read that field. onADDismissed calls onClose, onADExposure calls onShow, onADClicked calls onClick, and onNoAD calls onError with the error code and message. clearSplash nulls both splashAd and the field, and the public setBannerListener replaces the listener. Nothing about banners is involved, because the field's type is SplashListener. The name is simply wrong, and it invites confusion with any real banner handling in this class or elsewhere.

I plan a pure rename: the field becomes splashListener and the setter becomes setSplashListener. The comment that mentions the setter is updated to match. I'm keeping the field-based design rather than switching to a captured final listener. The existing comment makes clear the field is what lets a cached splash object be retargeted, so changing that would alter behaviour. While I'm in these callbacks, I'm renaming the arg0 parameters to millisUntilFinished for onADTick and expireTimestamp for onADLoaded. I read those as the meanings of the SDK values, but that should be checked against the SDK. onADTick stays empty and onADLoaded still only reports the status event. All the null checks and the reporting calls through AdEventReporter stay as they are.

The main risk is the public setter rename. Any caller of setBannerListener outside this class will stop compiling, so I need to search the project for it. I should not leave a deprecated alias behind, because that would keep the misleading name alive. I also need to confirm that no reflection or string-based lookup refers to bannerListener. The other listener fields, interstitialListener and rewardListener, are already named correctly and need nothing.

No behaviour changes, so tests only need to confirm it still works. Loading a splash with a listener and then calling setSplashListener with another one should route onShow, onClick, onClose and onError to the new listener. After dismissal or clearSplash, the next callbacks should not reach the earlier listener. The project should also build cleanly with every former setBannerListener call site updated.